When a file is deleted while the next page is still loading in the background, the offset for the next page can end up wrong, so the list skips or repeats files. Deleting during paging should leave the offset accurate so later pages stay correct.

loadedCount is the offset for the next local page. A Runnable's run() reads it for FileDAO.getFileList(loadedCount, PAGE_SIZE) and then adds data.size(). The removal path decrements it when removeItem reports a row was removed, probably on the UI thread. Neither update is atomic. Both are read-modify-write steps on a plain field from two threads, so a deletion that lands during a load can be lost or overwritten, and the next page starts at the wrong offset.

I'll keep the field and wrap each update in a synchronized block. In run() I lock on FileListActivity.this, because a bare this there is the Runnable. At the removal site I use synchronized (this). I still need to confirm that this resolves to the activity there and not to an enclosing callback object, or the two updates won't share a monitor. The read used as the query offset and the loading flag stay outside any lock. A test should delete a row while a page loads and check that loadedCount equals rows appended minus rows removed, and that the next page neither repeats nor skips a file.